In the file list adapter, getPath can return the wrong path for a position. This happens whenever filteredPaths is non-empty but holds a different number of entries than paths. Positions must resolve to the correct file so that selecting or acting on an entry targets the file the user actually sees.

Right now getPath copies filteredPaths into a fresh list whenever that list is non-null and non-empty; otherwise it copies paths. It then indexes the copy by position. The trouble is that filteredPaths can be non-empty without having one entry per path, probably when it is stale or only partly filled. In that case the index either points at the wrong string or runs past the end. I'll make filteredPaths trusted only when its size equals paths.size(), and fall back to paths otherwise. This stays within the existing choose-then-copy shape rather than restructuring how filtering is tracked.

One edge case: paths is dereferenced in the new comparison, so if paths can be null while filteredPaths is non-empty this would throw. That needs a look. The per-call copying stays as it is. I'll update the doc comment to describe the new rule. A test should check three things. First, matching sizes return the filtered entry. Second, mismatched sizes return the entry from paths. Third, an empty or null filteredPaths still uses paths.